The nested enum classes in the ThreadBuilder interface (Handedness, HoleSizePreference, LimitOption, ShaftSizePreference and Type) cast every result of valueOf and values twice to the same type, as in (Handedness)(Handedness). The second cast does nothing. It clutters the code, trips redundant-cast warnings in IDEs and static analysis, and makes these accessors look like something odd is going on. The same doubled cast appears in many other enum wrappers across the library. I want each accessor to cast once, with exactly the same behaviour and public signatures as today.

Every nested enum here follows one pattern. valueOf(String key) takes the result of getEnumIndex().find(key) and casts it to the enum type twice. values() takes getEnumIndex().values(X.class) and casts it to X[] twice. A cast to the same type a second time is a no-op. The first cast does all the work: it turns whatever find and values return into the specific enum. So the doubled form only adds noise and warnings. Presumably it came from some mechanical edit applied everywhere. I don't need to know its origin to see that it's redundant.

The fix is to keep exactly one cast per expression. I can't remove both. find probably returns a general type and values probably returns a general array typed by its Class argument, so without a cast these methods would stop compiling, or would need generics changes in EnumIndex. That is a larger API change I don't want to tie to a cleanup. Keeping one explicit cast leaves the runtime checks exactly as they are. If find returns null for an unknown key, a single cast passes null through just as two did. If the index ever returned the wrong type, one cast still throws ClassCastException at the same point. The Javadoc and the getEnumIndex helpers stay untouched.

The same pattern repeats in many other enum wrappers: ExpressionResult, CopyObjectsBuilder, UdeParameterBuilder, ReportBuilder, LineFont, Plane, PathType and more. Some write the cast with extra parentheses or spaces, so I should search loosely for any expression cast twice to the same type rather than match one exact text. Nothing should change in behaviour. The useful tests check that valueOf returns the expected constant for a known key and passes through an unknown key's result unchanged. They should also check that values() returns an array of the right component type with the same elements. After that, a full compile confirms no cast was dropped by mistake.